The callback type that web-service clients implement is called ResultListener2. The name says nothing about what it listens to, and the "2" suffix hints at a version that doesn't exist. It should have a descriptive name tied to the web-service layer, used consistently everywhere, so readers can tell what it is.

Every caller of WebServiceManager passes a ResultListener2: this fragment's upload of the record entries, UserManager, ConferenceManager, ReservationManager, the Kotlin login sync requester and the WebApiTest cases. The interface's callbacks are onHeader, onData, onResult and onFailure, and it exists only for WebServiceManager. The name gives no hint of that. I'm renaming it to WebServiceListener rather than adding a typealias or a deprecated subtype. A pure rename keeps one name in the codebase and avoids a forwarding layer that would need its own upkeep.

The behaviour must not change. The methods and their signatures stay as they are, so the anonymous implementations here and elsewhere only need their import and declared type updated. Classes that implement the interface directly and the sendRequest parameter change the same way. The existing WebApiTest cases still cover the callback flow once their listener type is updated. The real check is that the whole project compiles, because any caller I miss will surface as a missing symbol.